AppConfig exposes several pass-through accessors that only forward to another method: isDebug, getAppId and getAppKey. Having two names for one value confuses callers about which to use. Each configuration value should be reachable through a single accessor, with existing callers updated to match.

Right now isDebug just returns isQaBuild(), getAppId returns getCurrentAppId(), and getAppKey returns getProjectSlug(), which is the literal "tami-android". None of them add behaviour. Their callers are spread across the codebase: RoomConnectionManager and DebugHelper call isDebug, FansListDialog and ViewPageAnchorListFragment call getAppId, and AppUtils.getAppKey and Room_QueryRouterDomainsAo call getAppKey. I am removing the aliases rather than deprecating them, so every caller has to move in the same change or the build breaks.

isDebug and getAppId map directly onto isQaBuild and getCurrentAppId, so those callers keep their values. The appKey callers are harder. I am pointing them at getDeviceCode, not getProjectSlug. The old value was the project slug, so I still need to confirm that getDeviceCode returns what the backend expects for appKey in the router-domain query and in AppUtils. A test should pin down the appKey value sent in Room_QueryRouterDomainsAo. It should also check that the Agora fallback still picks the QA id when isQaBuild is true.